The consent save action is hard to read and maintain. Its fields and constructor use unclear type names, `u0_2` and `s_2`, for what are really the Compose show-content state and the per-consent selection map. It also takes the user id from `AuthConstants`, while the rest of the consent flow reads auth data from `AuthState`. I want this class to use the real Compose state types and the same auth source as its sibling consent classes. That way the saved preferences are tagged consistently, and the code can be followed without guessing what each type is.

Right now `ConsentSaveAction` keeps `showContent` as a `u0_2` and `selectedStates` as an `s_2`. For each copy, it looks up `selectedStates.get(consentId)` as a Boolean and falls back to `prechecked` when that is null. It stamps a fresh UTC timestamp per item and attaches `AuthConstants.userId` to every `Preference2`. The list goes to `ScopeHolder` through the `f0_2` launcher, and the action then works with `Boolean.FALSE` as its `hidden` value. The type names tell a reader nothing. The user id comes from a holder other than `AuthState`, which the consent service already uses for the bearer token.

I'll type the two fields, the constructor parameters and the locals in `invoke` as `MutableState` and `SnapshotStateMap`. I'll switch the user id to `AuthState.userId` so the whole consent path reads identity from one place. I could keep the opaque names and only fix the auth read, but these same state objects flow through `ConsentCallbackLambda`, `ConsentItemRow` and `AnnotatedClickLambda`. Those classes cast them or take them as constructor parameters, so they all need the same types. A partial rename would leave mismatched constructors or casts that fail at runtime. The comment in `invoke` still mentions `AuthConstants.userId` as well, and it should be brought in line.

The logic stays the same. Order still follows the copies, untoggled consents still fall back to `prechecked`, and timestamps are still read per item, so they can differ slightly within one save. One thing needs a look: whether `AuthState.userId` holds the same value `AuthConstants.userId` did at save time, especially when the user is not signed in. A null or differently scoped id would change what gets persisted.

A test should build a few copies, toggle some entries in the map and leave others untouched, then invoke the action. It should check that exactly one preference per copy comes out, in copy order. Toggled entries should carry the map value and untouched ones `prechecked`. Each preference should carry `AuthState.userId`. Separately, the mode-0 callback path in `ConsentCallbackLambda` should still clear `showContent` before calling its callback with false.